The page-load callbacks in the web view client and the chrome client are hard to read. They copy the activity field into throwaway locals and pass bare numbers like 0 and 8 to setVisibility. The progress bar should behave exactly as it does now. The code should state its intent so maintainers can follow it without decoding magic values.

Right now onPageStarted copies this.activity into a local MainActivity, sets the progress bar visibility to 0, sets progress to 10 and hides noNetworkView. onPageFinished sets visibility to 8 and then progress to 100. Those integers are View.VISIBLE and View.GONE. Anyone reading them has to remember that, and the extra local adds nothing. I'll use the activity field directly and write the View constants, which means importing android.view.View.

Behaviour must not change. The start value of 10 stays, the order of calls stays, and onPageFinished still hides the bar before setting 100. The same cleanup belongs in MainWebChromeClient.onProgressChanged, which also hides the bar once progress reaches 100, and in the other runnables and listeners that carry unused locals such as ROTATION_LABELS. A test only needs to confirm that the bar is visible at 10 after a page starts and gone after it finishes.